In AppData, the stream that reads the platform config.dtd resource is named isNet. The name suggests a network stream, which misleads anyone reading the method that loads the "PLATFORM" entry. Give it a name that says what it holds, with no change in behaviour.

The method gets /com/brivovia/framework/config.dtd from the classpath with getResourceAsStream. It wraps that stream in a BufferedReader, joins the lines into a StringBuffer, closes both the reader and the stream, and puts the text into mapInterfaces under "PLATFORM". The comment above the block says this runs after the interfaces.xml map, so this entry overrides any PLATFORM entry from that file. The local variable is called isNet, but the stream has nothing to do with the network. It is only the DTD resource, so the name sends readers the wrong way. I am renaming it to dtdStream, which fits the comment and the resource path.

This is a pure rename of a local variable. The declaration, the InputStreamReader wrapping and the close call all change together. The resource path, the reading loop, the close order and the map key stay exactly as they are. I am not restructuring the method, for example into try-with-resources, because that would go beyond a naming fix. No test is needed beyond the existing build. If a test exists, it only needs to confirm that "PLATFORM" still maps to the DTD text.